When the price plan home screen first loads, it ignores the selected store filter and passes the status filter through unconverted, so a -1 "no selection" status reaches the query. The initial list should honour both current filters, the same way later reloads already do.

In onPageCreated the code loads stores and then calls getPresenter().loadPricePlans with a hard-coded null for the store and selectedStatusCode as stored. The comment there says the other loads turn -1 into null, so -1 is the "none selected" sentinel. This first load skips that step, so a -1 status reaches the presenter, and a selectedDeptId already set is dropped. The result probably differs from what the RxBus-triggered reload shows for the same selection.

I'll keep the fix inline in that one call. Each filter maps to null when it equals -1 and passes through otherwise. A shared helper for all the load sites is tempting, but the other call sites need a look first, so I won't change them here. I'll update the comment to match. A test should check that the first load passes null for both filters when they are -1, and the real values when they are set.